The storage helper can list volumes, but callers cannot get every storage path the system knows, mounted or not, or the built-in storage path. Other code needs both to tell built-in storage from removable or USB storage.

StorageUtil already reaches into StorageManager by reflection to build its list of volumes. It catches any failure, prints it and returns what it has. What is missing is a plain answer to two questions: which mount paths exist at all, including volumes that are not mounted now, and which path is the primary built-in storage. I add a lookup that calls the hidden getVolumePaths on StorageManager by reflection, the same way the existing code works. The results go into a Set, so callers can test membership cheaply and duplicates do not matter.

For edge cases, a null array from the call is skipped. Any exception, such as the method being missing or blocked on some Android versions, is printed and gives an empty set. Callers must read empty as "unknown", not as "no volumes". For the primary path I use Environment.getExternalStorageDirectory() rather than guessing from the volume list. Arrays, HashSet and Set need importing. A test should pin down that a failing lookup returns an empty set and does not throw, and that the primary path matches Environment's directory.